In HeartbeatMonitor, the field that holds the heartbeat polling frequency has the unclear name `frequency2`. It sits next to the subscription frequency kept in the DeviceMonitor base class, and the name gives a reader no hint that it is the heartbeat-specific value or how it differs from the inherited one. Please give it a name that says what it is. Behaviour must stay exactly the same: the same frequency values and the same log output.

Right now HeartbeatMonitor keeps a private `frequency2` that starts at XLow. `updateFrequency` sets it to Silence when the device is not local. It sets it to Medium when the LocalWifi connect state is Waiting, and to XLow otherwise. `matchesFrequency` compares against it, `getFrequency` returns it, and the "hb change from … to …" log line prints it. The only place that says it is the heartbeat rate and not the base class's subscription frequency is the comment above it. The name itself suggests a stray second copy. I'll rename it to `heartbeatFrequency`, which matches the "hb" wording in the log and the existing comment. I'm not adding a getter or changing the base class, because what hurts is readability inside this class. I'm also keeping `getFrequency` as it is, since outside callers use it by that name and it already returns this field.

The field is private, so every use is inside this file: the declaration, `matchesFrequency`, the reads and the three assignments in `updateFrequency`, the log message, and `getFrequency`. Subclasses can't see it, so nothing else should need editing, though a quick project search for `frequency2` is worth doing to catch reflection or stray comments. The log text is built from the value, not the field name, so the output stays the same. No new test is needed. Existing tests of `updateFrequency` and `matchesFrequency` should still see XLow at start, Silence when not local, Medium when Waiting, and XLow otherwise.